The editable payment method list should inflate and cast to the shared radio-row binding, RadioItemBinding, instead of the payment-specific PaymentMethodItemLayoutEditBinding. Today the adapter, its inflaters and the base adapter disagree about which binding type flows through them. The adapter's inflater, its cast and its documentation need to name the same type so the list builds and displays its rows.

PaymentTypeAdapter takes an inflater that returns PaymentMethodItemLayoutEditBinding and passes it to BaseViewBindingAdapter. Its createViewHolder casts the incoming ViewBinding to that same type before building a SelectableCardViewHolder. The doc comment says the inflater has to produce that type because of the cast. PaymentMethodEditInflater and PaymentMethodInflater both move to RadioItemBinding, and BaseViewBindingAdapter now types its inflater and createViewHolder as androidx ViewBinding. So this adapter has to follow them. If it does not, the constructor type no longer matches what callers pass, and the cast would fail at runtime for rows built from either inflater.

I'll switch the import, the constructor's function type, the cast and the comment to RadioItemBinding. I'm keeping the explicit cast rather than making the base adapter generic, because the base class still hands over a plain ViewBinding. SelectableCardViewHolder probably needs to accept RadioItemBinding and read the same views, and that still needs a look. A test should inflate through both inflaters, confirm createViewHolder returns a SelectableCardViewHolder without a cast failure, and confirm row 0 starts selected.